The SysAdminDAO check that tells whether a person is a system administrator, optionally for a given SYSID, never closes its prepared statement or result set. Each call leaks JDBC resources on the shared connection. Both should be released on every path, including when an exception occurs.

Right now the method builds the count query, appending " AND SYSID=" when a sysid is set. It prepares it on _connection, binds the person uuid, runs it, moves to the single count row and returns whether the count is above zero. The return happens directly, so rs and stmt are left open. If prepareStatement, setString, executeQuery or getInt throws, they are also left open. On a long-lived connection these leaks probably build up into cursor or statement exhaustion.

I'll wrap the existing body in try/finally. In the finally block I close rs first, then stmt, each behind a null check, because a failure can happen before either one is assigned. Closing a ResultSet is itself declared to throw SQLException. The method already declares that, so its signature stays the same. One weakness remains: if rs.close() throws, stmt.close() is skipped. I'll keep this method in step with how the rest of the DAO closes resources. A test should mock the connection and check that both objects are closed after a normal return and after executeQuery throws.